The code reaches Kotlin's Unit singleton through an unclear alias, `x8.w_2.a`, in many places, this error handler among them. Readers cannot tell at a glance that it simply means "return Unit". These sites should refer to Kotlin's Unit directly so the intent is plain.

In `ErrorHandlerSuspend`, `p` stores `w_2.a` in a local typed `kotlin.Unit` that it uses as the result value. The three-argument `a` builds a fresh handler, sets `error` and calls `p(w_2.a)` as the resume argument. The local's declared type suggests `w_2.a` is the Unit instance, but the name `w_2` says nothing, and the same `x8.w_2.a` appears in many lambda and composable `invoke` methods. I want `kotlin.Unit.INSTANCE` used everywhere instead. Here that means importing `kotlin.Unit`, replacing the `x8.w_2` import, and changing both uses.

Behavior should stay the same only if `w_2.a` really is `Unit.INSTANCE`. The typed local points that way, but I'll confirm it before dropping the alias. Other files share the pattern (`EventChannel`, the click actions, the placement blocks), so I'll convert them together and then look for any remaining `x8.w_2` references. A test should check that the handler still returns Unit and that callers comparing results to Unit see no difference.